On the article detail screen, a failed request currently leaves the loading spinner turning forever with no message. This happens when the server returns a non-200 status or when the JSON can't be parsed, for the article load, a later request and the report action. The user should instead see the spinner stop and a short toast explaining the problem. Separately, reloading an article adds its related items, keywords and pager entries on top of the old ones, so they show up twice.

Right now the OkHttp callbacks in ArticleDetailActivity only log on failure. When the article-detail request gets a non-200 response, they write the code with MyLog.e and return. When parsing throws JSONException, they print the stack trace. Neither path touches art_loading_img, so the animation keeps running and the user gets no feedback. The report callback and the request around line 700 behave the same way. I want one small private helper that clears the animation, sets the image to GONE and shows a TempSingleToast with a message. It must post through CommonUtils.runOnUIThread, because these callbacks run on a background thread and some catch blocks are outside any UI runnable. I'll call it from each failure branch: "数据错误" for parse errors, "网络连接出错，请重试" for a bad status, and "举报失败" for both report failures. I could inline the view calls at each site instead, but a shared helper keeps the five places consistent.

The duplication comes from the success branch for code 200. It appends to homelists, keywordList and ViewPagerlists without resetting them, so a second load stacks entries. Clearing all three at the top of that branch fixes it. A test should check that reloading keeps the list sizes the same, and that a 500 response or malformed JSON hides the spinner and shows the toast.